The legal link handler in LegalLinkAction looks up the terms and policy URLs by raw integer resource IDs. Those numbers are fragile and hard to read, and they break silently if resources are renumbered. The lookups should refer to the named string resources, like the rest of the app's link handlers.

In LegalLinkAction, variant 3 resolves the terms URL through ContextStrings.getString using the literal 2131886659. The default branch, which also takes every other value including negatives, resolves the policy URL with 2131886658. The third argument already names the intended resources, url_terms and url_policy. The literals only work while the generated resource table keeps those exact values, and a reader cannot tell which string is meant without that label. I'll import com.belvavio.picfitter.R and pass R.string.url_terms and R.string.url_policy. The description strings and the openUrl calls stay untouched, so behaviour should only change if the old numbers had drifted from the named resources.

The same literal-to-R.string swap is going into LinkClickAction, OnboardingContent and PremiumFeatureText, and probably other files, so this one should match them. A test should check that variant 3 calls openUrl with the url_terms string and that variants such as 4 or -1 get url_policy.